Adding a device by hand with a model name that itself contains an underscore, as the Tuya models do (for example "TYHVLight_wifi"), does not leave the device listed in the family under that exact type. The manual-add screen should keep the typed model intact so the device appears in the family list with the correct type.

Right now the manual-add test in DeviceAddJobsTest only types "WlWiFiLock" into modelEt and then checks that some listed device has deviceId "SN20240001". Because that model has no underscore and devType is never checked, nothing would catch the model text being cut or rewritten on the way to the server. My guess is that the manual-add path, or the code that builds the add request, probably treats "_" as a separator and keeps only part of the model, so a Tuya model like "TYHVLight_wifi" ends up stored under a shortened type. I still need to find exactly where this happens. The fix I want is to send the model as the user typed it. Forbidding underscores in the field would be wrong, because real Tuya models contain them.

Whatever does the splitting has to change, along with any other place that reads the type back. For the test, I switch the model to "TYHVLight_wifi" and then look up the listed device with single on the deviceId. That asserts there is exactly one entry for "SN20240001", and it lets me check that its devType equals the full model string with the underscore and the part after it kept.